The verification-code screens (change password by code, verify mobile, bind mobile) stay registered on the shared countdown timer after they are closed, so ticks keep reaching dead screens. Closed screens should stop listening, but a countdown already running must keep going, so a reopened screen cannot send another code at once.

Right now onDestroy only calls super and dismisses the loading dialog. The activity stays in the shared countdownTimer's listeners, so ticks keep arriving after the screen is gone. onTimerTick copes by checking binding for null, but the destroyed activity stays referenced by the timer. The obvious fix is removeListener. As I understand it, though, that also stops a running countdown once no screen is listening. Then a screen reopened right away could send a new code at once, which breaks the one-code-a-minute rule the screens share. So I take only this activity out of countDownTimer.listeners, guarded for a null timer, and leave the countdown running.

The same change goes into VerifyMobileActivity and BindingMobileActivity. I also rewrite the tick comment, since late ticks no longer happen. The tests should build each screen through an ActivityController so they can destroy it, then assert that CountdownTimer.instance.listeners no longer holds it. The bind-mobile flow should keep waiting out the shared minute between screens.